In the Baidu login callback, a local variable is named `mFunctionCode`, and the Baidu init callback does the same. The `m` prefix is the project's convention for member fields, so readers may take these locals for fields. Rename them to plain local-style names so the code is clearer, with no change in behavior.

In `AccountAdapterBaidu`, the login listener's `onResponse` reads `function_code` from the JSON reply into a local called `mFunctionCode`. It then branches on it: 7000 or 7007 means success, 7001 means failure and 7002 means cancel, and each branch logs and calls the callback. The `m` prefix signals a member field, so a reader scanning the branches could wonder whether this value persists between callbacks. It doesn't; it lives only inside the try block. `BasicAdapterBaidu` has the same pattern in its init `onResponse`, where the value feeds a switch that starts with 5001.

I'll rename the local to `functionCode` in both places and touch nothing else. I won't promote it to a real field, because nothing needs the code after the callback returns. The rename must cover every comparison in the chain, including any beyond the ones I'm already editing, so the code still compiles. Because the logic and constants stay the same, a test only needs to confirm that each function code still reaches the same callback as before.